The offer-jobs and start-jobs Robolectric tests each have to register Picasso's content provider by hand in their setup, or Picasso.get() has no context to run with. Tests should run without every test class carrying this Picasso workaround.

Right now the setUp of OfferJobsTest and StartJobsTest calls AppRunner.useServer() and then Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: Robolectric installs no content provider by itself, and Picasso.get() needs that provider's context. The same two lines are copied into each class that touches image-loading screens. That makes the tests depend on how Picasso is started, and any new test that forgets the call probably fails inside Picasso and not in the code it is meant to check.

Keeping the per-class call and copying it further just grows the duplication. Instead I want the app side to stop depending on that provider being set up, probably by giving Picasso its context some other way. That work lives in other files that still need a look. Once it is done, both setUp methods reduce to AppRunner.useServer(). The PicassoProvider import goes from both classes, and the Robolectric import goes from OfferJobsTest, where nothing else uses it. The existing tests should show that screens loading images still start under Robolectric with no provider registered.